The tech ranking screen can crash or show a wrong list when repository pushes arrive while filtering runs in the background. The shared lists are touched from more than one thread. The work queue also outlives the screen. The list should stay consistent, and nothing should leak after the screen closes.

Today the TechRepository subscription callback clears and refills originData on whatever thread delivers it, then calls handleData. handleData probably reads originData and rebuilds dataList on the dispatcher. So a push can mutate originData while the dispatcher iterates it. In the same way, the Main-thread block calls dataList.toMutableList() later. By then the dispatcher may already be clearing dataList for the next pass. I want every mutation of originData to go through the same dispatcher. That serializes it with the filtering work and avoids adding locks. The pushed data is snapshotted first with toList, so the repository's own list can't change underneath. The copy handed to the adapter is taken on the dispatcher before switching to Main, which is what the existing comment already promises.

Since handleData is still called after queueing the update, I need to check that it also runs on the same dispatcher, so it sees the new data in order. The dispatcher looks like a closeable single-thread executor, so I close it in onDestroy. Any launch that slips in after that would be rejected, which still needs a look. A test should push data quickly while a refresh is running and assert that the adapter ends with the last pushed set and nothing throws.